The image-loading helpers in com.lannovo.image are being consolidated into a single overloaded loadImage. The variants that took a placeholder or a resize transform now go away, and the corner-radius parameter is renamed to radius. The list-refresh helper notifyItemsChanged no longer takes the adapter as an explicit argument. BaseInfoAdapter still calls the old forms, so it has to move to the new API to keep compiling, and the icon appearance and selection refresh behaviour must stay as they are.

BaseInfoAdapter shows each item's icon in one of two ways. When markCoverId is nonzero it loads that drawable id through loadImageWithPlaceholder, with flow_ic_placeholder and cornerRadius. Otherwise, in the visible branch, it loads the markCover string the same way. Selection changes go through notifyItemsChanged(this, old, checked) in setSelectedPosition and notifyItemsChanged(this, old, selectedPosition) in the markId lookup. The library now offers one loadImage overloaded on source type, and notifyItemsChanged in com.dalrivio.common.helper is probably an extension on the adapter now. The sibling CloudDraftAdapter calls it as notifyItemsChanged(index) with no receiver argument, so passing this would no longer fit the signature.

The fix here is mechanical. I import loadImage in place of loadImageWithPlaceholder and call it positionally with the same three arguments: source, placeholder, cornerRadius. Because the arguments are positional, the parameter rename to radius (which MaskAdapter runs into with its named argument) does not affect this file. I drop this from both notify calls. One edge case to keep: the markId lookup can yield -1, and it notifies even when the position did not change, so the helper still has to tolerate -1. Other adapters change alongside this one, and some of them also need cornerRadius.toFloat() for LoadingView.setRound. A test should check that the resource-id and string branches still request the placeholder with the radius, and that changing the selection refreshes both the old and new positions, including -1.